When a tag is selected in the tag view while the "save" tag is shown at the end of the selected list, the new tag ends up after "save". Newly selected tags should go before the trailing "save" tag, so that "save" stays last both in the data and in the displayed selected tags.

Today, when isUpdateSelectTags is true and isManageTag is false, the code appends the tag to the selected list and calls tagSelected.addTag(tag). When needSave is set and the last element of selected has the tag name "save", this pushes the new tag past "save". The manage-tag branch already handles a similar case by inserting before "add_more", so I follow the same idea here.

In the non-manage path I read the size of selected. If needSave is true, the list is non-empty and the last entry's getTagName() equals "save", I insert the tag at index size − 1. On the view side I call removeEndSaveTag, then addTag, then addEndSaveTag, which probably keeps the displayed order in step with the list. Otherwise the old append behaviour stays. The size check guards against an empty list. I should still look at whether removeEndSaveTag and addEndSaveTag on tagSelected behave correctly when called repeatedly. A test should select several tags with needSave on and confirm "save" stays last in both the list and the view, and that with needSave off the tags are simply appended.